In the material list screen, the exam-point statistics header and the "practise" button do not behave as their annotations promise. `setExamPointData` is marked to run on the main thread, but it runs on whatever thread calls it, so the header text views can be touched off the UI thread. `openPractise` is marked `@Login`, but it opens the practice screen even for a user who is not logged in.

Both should go through the existing thread and login aspects, as the course detail, course video and profile screens do. The header must update on the main thread, and a logged-out user must be sent through login before practice opens.

Today `setExamPointData` stores the result in `examPointStats` and fills the header directly. It sets the years text, then the average score, then the counts for the CHOICE, FILLIN and SHORTANSWER question types. `openPractise` builds a Bundle with `examPointId` taken from the fragment arguments and calls `intent2Activity` for `CollegeEntrancePractiseText`. Both methods carry annotations, `@ThreadPoint(ThreadType.MAIN)` and `@Login`, but nothing in the class acts on them. The advice in `ThreadAspect` and `LoginAspect` probably never reaches these methods in this build. As a result, the presenter's callback thread writes to the views, and the login gate is skipped.

I route both methods through the aspects explicitly instead of leaving it to the build. A static block creates a `Factory` and two static parts, one for each method: "method-execution" signatures with the right modifiers, declaring type, parameter and return type. Each method then makes a `JoinPoint`, wraps its real body in a closure linked with `linkClosureAndJoinPoint(69648)`, and hands that closure to the aspect. `setExamPointData` passes it to `ThreadAspect.aspectOf().onMainExecutor`. `openPractise` passes it to `LoginAspect.aspectOf().aroundLogin`, together with the `Login` annotation. That annotation is read reflectively from `openPractise` once and cached in a static field. The bodies move into static methods `bindStats` and `startPractiseText`, which take the fragment as `thiz`, so every field and `getString` access gains that prefix.

A simpler fix would be `runOnUiThread` in one method and a manual logged-in check in the other. I avoid that for two reasons. It would duplicate logic that already lives in the aspects, such as how `LoginAspect` prompts and resumes after login. It would also drift from `CourseDetailActivity`, `CourseVideoFragment` and `MineFragment`, which are moving to the same explicit pattern. The annotations stay on the methods, so the intent remains readable and the annotation lookup has something to find.

One behavioural shift matters here. The assignment to `examPointStats` now happens inside the main-thread body, not synchronously in the caller. Any code that reads the field right after calling `setExamPointData` from a background thread may see the old value until the posted work runs. That needs a check. The header logic itself is unchanged. A null result, null stats or an empty list still leave the text untouched, and since each stat overwrites the average score and counts, the last stat still wins. `startPractiseText` still assumes `getArguments()` is non-null, which holds only when `newInstance` set them.

Aspect calls are declared to throw `Throwable`, so both methods catch it and pass it to a small generic `rethrow`. That rethrows the exception unchanged, checked ones included, without wrapping it in a RuntimeException. Two closure classes also have to exist: `MaterialListDataClosure`, which unpacks the fragment, the result and the join point, and `MaterialListClosure`, which unpacks the fragment and the join point. Each calls the matching static body. The line numbers given to `makeSJP` only describe the source position.

A test should call `setExamPointData` from a worker thread and assert that the text views change only on the main looper, and that they are left alone for a null or empty result. For the practise path, it should cover two cases. With a logged-out user, no activity starts until login completes. With a logged-in user, `CollegeEntrancePractiseText` starts with the `examPointId` from `bundle_key_material_list_id`.